When I heart or unheart an item from search results and come back from the detail screen, the change is lost once I clear the search. The full list still shows the old favorite state. Edits made from a filtered view should carry over to the whole table.

In onActivityResult, when ShowRow returns "backFromShow", the matches it worked on replace list, but allItems stays as it was loaded earlier. That is the whole table before the favorite edits. So when the search is cleared and allItems is shown, the hearts toggled inside the search results are missing. I could merge the returned AKA objects into allItems by id. But the edits are probably already written to the database, since the other branch simply reloads the table. Re-reading with database.queryAka("SELECT * FROM akatable") is simpler and cannot drift out of sync.

The Favorites screen has the same gap. When the adapter was showing search results rather than favorites, favorites needs to be re-read with a fav = 'y' query. The comments and the javadoc should say this. A test should heart an item while a search is active, go back, clear the search, and check that the heart shows in the full list. It should also check that unhearting from filtered favorites drops the item from the full list.